The leave-approval tests assume that every seeded leave request falls in the current calendar year. The seed dates the requests to approve 7 days after the run day, so in the last week of December they land in next year. The lists then open on the current year and come up empty, and the main screen's approval count is 0 instead of 3. The leave-taken figure also assumes a day 30 days back falls in the current year. The tests should pass on any day of the year, including across New Year.

Right now the approval tests query the server with YEAR, the current calendar year. In state(), the pending and approved lists are both fetched with YEAR, and the reassignment test reads the stored request with GetPendingAttendance for YEAR. The bulk-approval test waits for HRMCache's "NV002CountCheckingAbsenseNotify" to reach 3 before it continues. Each screen (Essdayoff_allow, Essdayoff_Absensed) is read as soon as it opens, and a list opens on this year. The detail test expects "1 | 13" for leave taken and left.

The cause is that the seed dates everything relative to the run day. The requests to approve start 7 days from today, and one of Lan's approved days is 30 days back. Between roughly December 25 and 31 the pending requests belong to next year. The main screen counts only this year's requests, so the cache key probably never reaches 3 and the await just hangs. The lists open on an empty year. The remaining-leave total is also wrong: it is 12 days plus 1 carried over plus 1 per 5 years of service since 2019-08-01, so it grows with the run year and cannot stay fixed at 13.

I'll use the year the requests actually fall in, not YEAR. A shared helper, yearIn(days), returns the year of today plus that many days, and a constant REQUESTS = yearIn(7) holds that year in this class. Service queries take REQUESTS. After opening a list screen, the test presses the screen's next-year arrow until the list shows REQUESTS. That goes through the real UI, so it exercises year navigation the way a user would. The alternative is starting the screens with a different year, but the screens choose their year themselves and it is unclear they accept one, so pressing the arrow is the more honest choice. When REQUESTS equals YEAR the helper presses nothing, and the normal case behaves as before.

For the count, waiting for 3 is wrong at year's end, because the value never arrives and the test would hang. I'll wait until the app's background threads finish and then assert the value directly. It should be 3 when REQUESTS == YEAR and 0 otherwise, read with a default of 0 because no count may be stored at all. For the detail, taken is 1 only if yearIn(-30) is YEAR, and total is 13 + (YEAR - 2020) / 5, with the remaining figure being total minus taken. This matches the five-year step counted from the 2019-08-01 start. I need to confirm the server's integer division agrees for the years that matter.

The same assumption shows up elsewhere, so those tests change too. The leave-request test's pending count and reminder list are affected. The menu badges in the ESS and main menus should show "3" or nothing. The push and re-login tests open the approval list and need to step to the right year. The helpers belong in the common test support class so every test can use them.

The tests should pin down that the approval, processed and reminder lists show the seeded rows once set to the request year. They should check that the main screen's count matches this year's share of the requests, including zero at year's end. Service state checks should look in the request's own year. The leave balance should follow the run year. The pass/fail outcome should no longer depend on the calendar date.